In the reason picker list, the free-text input row reports each keystroke to the listener more than once after the row has been bound several times, for example after scrolling or a refresh. Each edit should report the typed text exactly once, however often the row is rebound.

InputViewHolder binds the input row and, inside that binding path, calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so the same EditText keeps every earlier watcher. Each watcher forwards the typed text through the same listener with the last row's position, which means one keystroke fires the callback once per past bind. That also keeps stale closures alive. The watcher is never removed, and that is the cause.

My fix is to keep the current watcher in a field on the holder, remove it before building a new one, and then add the new one. I could instead add a watcher once in the constructor, but the watcher captures state from bind time, so replacing it on each bind is the smaller, safer change. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type once, and check that the listener is called exactly once with the typed text.